PassengerListActivity sets its layout and looks up its views with raw integer IDs instead of named resource references. These numbers break whenever the resources are regenerated and make the screen hard to read and maintain. The screen should refer to its layout and views by name.

Right now showPassengerList calls setContentView and findViewById with hard-coded integers. Those values are only valid for one particular generated resource table. Once resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing at all. They also hide what is being loaded. The fix is to use the generated R class from the easyjet package: R.layout.activity_apis_list for the layout, and R.id.checkin_selection_pax_list and R.id.checkin_continue_button for the list and the continue button. Other places, such as the crashlytics string check in MainApplication, get the same treatment.

I need to import com.ixrerex.droid.easyjet.R, and I have to check that those resource names exist in that package so the code compiles. A string copy of the integers would not work. The names must come from the R class so they stay correct across builds. A test should confirm that the passenger list screen inflates and that paxList and continueButton are not null.